The app is moving from the com.pertaminalubricants.loyaltyapp package to com.fennora.loyaltyapp. View lookups in the history-add-stock binding, and in similar screens, still point at R classes under the old package. They need to resolve against the new package so the project keeps building and the views bind correctly.

ActivityHistoryAddStockBinding looks up progressBar, rv_historyAddStock, sort_history and textNotFound through fully qualified com.pertaminalubricants.loyaltyapp.R.id references. It sets id before each findViewById call, so a null result breaks out of the missingId block and that view can be reported. After the package rename, the old R class probably no longer exists, so these references would not compile. I am changing only the package qualifier to com.fennora.loyaltyapp. The lookup order, the null checks and the view types stay the same.

I am keeping the fully qualified form rather than switching to an imported R. Other call sites also qualify R fully for these same ids, and PlaceholderFragment mixes plain R.id with qualified references. The same rename has to reach FragmentPosMainBinding and the order-voucher, reward-list, power-cash, talangan and profile-outlet bindings, plus ListItemFragment, PlaceholderFragment and OutletItemFragment. A build check should confirm that no old-package references remain. Inflating each layout should bind every view without a missing-view exception.